When I change the cargo type while editing a slop tank's Before row, the paired After row of that tank gets wiped. Its volumes, temperatures and other figures come back empty. The After row should take the new cargo type and keep the figures it already has.

Today the cargo-type handler in SlopReportEditor has a branch that runs when strB4After is "Before". It clears SlopData and refills it with 31 empty strings. Then it sets only the tank count, the "After" label, the loading or discharging mode, the units, the tank name, density and cargo type before the row is written back. Every other field of the After row is thrown away. That is the cause of the data loss.

I'll read the After row's stored data first, using ShipDataInterface.returnSlopReportData at row (currentRow + 1) * 2, and then overwrite only those same fields. I'm assuming that index is where the After row sits. That is probably right from how the rows pair up, but it needs a check against how the rows are laid out, along with how a missing row comes back.

The test selects the Products type on SlopP's Before row. It then asserts that row 2's field 25 is "Products" and that the After figures (3.5, 400, 0, 25, 0.8500) are unchanged.